The JSON helper entry points carry an unexplained "2" suffix (fromJson2, toJson2), and every caller across the app, tests included, uses those names. The wanted outcome is plain fromJson and toJson names everywhere, so the API reads naturally and callers don't wonder what the "2" means. Behaviour must stay the same.

In AppMigrator the two userSetting migrations decode the stored user setting JSON with JsonConverter.fromJson2, passing Map::class.java and MoshiProvider.moshi. Both then cast the result to Map<String, UserModel>. The first falls back to an empty hashMapOf when userSetting or the parsed map is null, and the second falls back the same way when the parsed map is null. Only the call name changes. The moshi argument, the null fallback and the unchecked cast all stay as they are, so migration behaviour should not move.

The rename has to happen across the codebase at the same time: the converter classes, fragments, view models, the cursor helpers and the Moshi JSON test. Otherwise the build breaks. Some callers omit the moshi argument, so the no-moshi overload probably needs the plain name as well. I still need to check whether JsonConverter already has fromJson or toJson with a clashing signature. Existing tests that parse through the renamed calls should keep passing unchanged.